The game init screen still hands its navigation events to a shared collector that is identified only by a number, and its binding hook receives an untyped binding that has to be cast to the screen's layout binding. This makes it hard to see what the screen does when an event arrives, and the cast could fail at runtime. The screen should bind its view model through a typed binding. It should handle its own events directly: show messages as a snackbar, go to the game when a question is awaited, and return to the main page. The behaviour should be obvious from the fragment itself.

Right now GameInitFragment extends the generated Hilt base with FragmentGameInitBinding. It overrides onBindingCreated with a ViewDataBinding parameter and casts it to FragmentGameInitBinding before setting the view model. A doc comment says the cast only holds because layoutId() inflates fragment_game_init. Events from viewModel.eventFlow go into EventCollector(this@GameInitFragment, 9). From this file I can't tell what the 9 selects, so how each event is handled is hidden. The injected Navigator also gives no hint of which destinations this screen can reach.

The sibling screens are moving the same way. AwaitForQuestionFragment and InvitationsFragment now override a typed onBindingCreated and a layoutId property, and both handle their events in a local when. So the base class probably now takes the binding type as a generic and exposes layoutId as a val. I will do the same here. I'll switch to GameInitBinding, call setViewModel with no cast, drop the comment that was only there to justify the cast, and turn layoutId into an override val.

For events, I'll collect with a lambda that calls a private handleEvent(NavigationEvent). I'll use an exhaustive-looking when. ShowMessage shows a snackbar on binding.root. NavigateToAwaitQuestion goes through an injected GameInitFragmentWrapper with navigateIfActionExists(ActionGameInitToGame(event.data)), which matches how InvitationsFragment guards its navigation. GoToMainPage pops back to graph.startDestinationId on findNavController(), without the inclusive flag, so the main page stays. I'm assuming the start destination really is the main page, and I'll write that assumption down in a comment. The collection stays inside repeatOnLifecycle(STARTED), so events are still handled only while the view is started.

Whether the when needs an else branch depends on whether NavigationEvent is sealed. That still needs a look, because an event type I don't handle would otherwise be dropped silently. Other screens that use EventCollector, and its index table, should probably be cleaned up as they migrate. Tests should check three things. A ShowMessage shows a snackbar with that message. NavigateToAwaitQuestion asks the wrapper to navigate with the event's data. GoToMainPage leaves the start destination on top of the back stack.